On the exercise pause screens, the countdown keeps ticking while the app is in the background. A user who switches apps or locks the phone comes back to find the rest period used up or already finished. When the screen is hidden, the countdown should hold its remaining time and pick up again on return. A countdown the user paused or cancelled should stay that way.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched while the activity is stopped, so it keeps running and can fire onFinish off-screen. There is already a pause/resume path built on isPaused, isCanceled and timeRemaining, driven by the continuar button. I'd rather reuse that path than write new resume logic. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, so resuming goes through the same code a user tap uses. This probably relies on the pause handler having kept timeRemaining current, which still needs a look.

Edge cases: a user-paused or cancelled timer must not auto-resume. The flag stays false in those cases, so that works. The first onStart after onCreate must not click, which holds because the flag starts false. The same pattern goes into every sibling pause activity, since they share this structure. A test should background the screen mid-countdown, check that the timer stops, then foreground it and check that it continues from the same remaining time. A second test should check that a manually paused timer stays paused after a background round-trip.